The printing entry point in PrinterTicket is a static method that is also named PrinterTicket. That makes it look like a constructor and makes call sites like PrinterTicket.PrinterTicket(this) hard to read. Give it a clear, verb-style name. Also tidy the small redundancies in the same class without changing what ends up on the printer.

The static entry point is named the same as its enclosing abstract class. Java allows this, but it reads like a constructor, and every caller ends up writing PrinterTicket.PrinterTicket. I am renaming it to print, since the method only delegates to printESCTicket. The one caller I know of is ActionPrint.execute, which has to switch to PrinterTicket.print(this). Any other callers still need a search through the project, because a leftover reference would fail to compile. That compile failure is really the test here: behaviour stays identical, so a build plus one print through ActionPrint should do.

While I'm in the file I'm removing some noise. The cast in os.write((int) b) is redundant, because the element is unboxed to int anyway. Dropping it keeps the same low-8-bit write and the same NullPointerException on a null element. The catch variable named ignored is actually printed and reported through a popup, so I'm calling it e instead. In getStringFromInputStream, the local alias "is" adds nothing, so I'll read from stream directly. None of these edits change control flow or the error handling.